Several comments in the Compose panel lambdas refer to composer calls by short, opaque names such as N(), V(), i() and g(), while the code beside them calls skipToGroupEnd(), startReusableNode(), changedInstance() and changed(). A reader cannot match a comment to the call it describes. The comments should name the methods the code actually calls, so they explain the code instead of confusing it.

In SettingsPanelLambda, three comments use these short names. The skip comment says drawing is skipped "through N()", but the branch it describes calls composer.skipToGroupEnd(). The closing comment speaks of "the two V() calls", which pair with the two composer.endNode() calls that follow. The comment about the non-short-circuit | names i(xi) and g(id), but the expression is composer.changedInstance(xi) | composer.changed(id). The conditions themselves are correct: the flags test against 0x11 == 16 combined with getSkipping(), and the point that | evaluates both sides on every pass. Only the names are stale.

I am replacing each short name with the real method name and leaving the sentence around it as it is, because that keeps the existing explanations intact. I am not changing any code. The same stale names (N(), V(), O, H(), S(), x()) appear in sibling files such as CardPanelLambda, SettingsPanel, SettingsContent and DialogContents, so I am fixing those in the same pass. The rest of the project probably still needs a search for leftovers. Since only comments change, there is no behaviour for a test to pin down. Compiling is enough to confirm nothing else moved.